The object that sends template analytics events (action codes such as 130–142 for category list loading, plus the home tab, pro button, category and template clicks) has a name that says nothing about templates or reporting. Anyone reading a call site cannot tell what it does without opening it, unlike its sibling reporters, whose names state their domain. It should be renamed to clearly say it reports template events, and every caller should be updated. The reported codes, arguments and timing must not change, so existing analytics dashboards keep working.

In this view model the category list load path calls `StateOveragePublishing.reportTemplate` at each stage. It sends 133 on a preload, 140 when a pull-to-refresh starts and 130 when a footer load starts. When the load ends it sends 141 or 131 with the measured `delta` as `loadingDuration`, plus 142 or 132 with a capped duration of 5000 when `delta` is at least 5000. Every call passes `category.id` and `labelName = "category"`. The behaviour is fine. The problem is the name. `StateOveragePublishing` gives no hint that it is the template event reporter, while its neighbours in `util.report` (`ActionReportUtil`, `FunnelReport`, `MyStoryReport`, `PermissionReport`, `MultiEditReport`) are named after what they report.

This file already shows a cheaper option: it imports `PulseAppearsGranularity as TemplateRepository`. I could do the same and alias the reporter at each import. I am not doing that. It leaves the unclear name on the declaration, means repeating the alias in every caller, and new code would still find the old name first. Renaming the object itself fixes the problem once, at its source.

The rename reaches well beyond this file. The object's declaration and probably its file name need to change. So do the imports and calls in `MainActivity`, `HomeFragment`, `CategoryItemViewDelegate`, `ItemSubCategoryTitleDelegate`, `ItemSubTemplateListDelegate`, `SubTemplateItemDelegate`, `TemplateListCardItemViewDelegate` and `ItemHomeTemplateDelegate`, plus the call in `CategoryReporter`. A project-wide search should leave no references to the old name. I still need to check whether any keep rules, reflection or string literals mention the old class name, because the compiler would not catch those. Every call keeps the same action code, positional arguments and named arguments (`loadingDuration`, `labelName`, `tplEntrance`). The ordering comments in the delegates, such as reporting after `startActivity`, stay true.

There is no logic to test directly, so the build is the main check. Beyond that, a test or a manual pass should confirm that a category list refresh still sends 140 and then 141 with the measured duration, and sends 142 as well when the load takes 5000 ms or more. A footer load should still send 130, then 131, and 132 when slow. Each of these events should carry the category id and the "category" label as before, so downstream analytics see no difference.